The questionnaire's timeout screen gets three callbacks from ScreenAction, kinds 8, 9 and 10: the send button, the cancel button and the end of the countdown. ScreenAction only handles kinds 5, 6 and 7, the service upsell's, so none of the timeout screen's actions do anything useful. Sending, by button or when the countdown runs out, should send the incomplete questionnaire and log which way it happened. Cancel should stop the inactivity timer and go back. Without this, a user who runs out of time cannot finish or leave the screen properly.

ScreenAction is a single Function0 that picks its behaviour from a kind number and a target object. Today its switch covers kinds 5, 6 and 7, for the upsell view model, the emergency contacts editor and the personal-info link. TimeOutScreenStateImpl.getUiData already builds TimeOutScreenUiData with ScreenAction(this, 8), (this, 9) and (this, 10). Those kinds have no case, so the timeout screen's send, cancel and countdown-end actions never reach the screen state. The fix is to add those three cases and cast the target to TimeOutScreenStateImpl, in the same way the upsell cases cast their targets.

Kinds 8 and 10 both end in startTimer(). That method launches the send task on the lightweight context. The task stops the inactivity timer, saves the questionnaire and navigates to the wait screen. I could merge the two cases, but they log different messages. Kind 8 logs "Send incomplete questionnaire by send button" and kind 10 logs "Auto send incomplete questionnaire when countdown ends". They also carry different log sites, createUiData$lambda$0 at line 48 and createUiData$lambda$2 at line 56. Keeping them apart keeps the logs able to tell a button press from a timeout. Both log through LOG_TAG.atInfo() with the SG-APK-Questionnaire tag. For kind 9 the order matters. I call inactivityTimer.deactivate() before navigationManager.navigateUp(), so the timer cannot fire after the user has left the screen. All three cases return Unit.INSTANCE. I also update the header comment so it lists kinds 8 to 10 along with the upsell kinds.

A test should check three things. Kinds 8 and 10 each call startTimer exactly once and log their own message. Kind 9 deactivates the timer before it navigates up. Kinds 5 to 7 keep their behaviour.